When an image output frame arrives for a player view, the frame is currently handed to the view as its default artwork. That is the wrong place for it, since default artwork is a fallback. The frame should instead appear in the player view's image view, so image content actually shows as the displayed frame.

In TaskRunner, case 14 casts the target to PlayerView and wraps the bitmap argument in a BitmapDrawable, then passes it to setDefaultArtwork. Default artwork is a fallback shown when no other artwork exists. Feeding image-output frames through it ties their display to artwork visibility rules rather than to the view meant for image output. PlayerView's layout has an image view with id exo_image from the media3 ui resources, and that is the natural target. I'll look it up with findViewById and call setImageBitmap directly.

The lookup can return null, for example with a custom layout that has no exo_image. In that case I use a safe call so the frame is skipped rather than crashing. After this, BitmapDrawable is no longer used, so its import goes and ImageView's import comes in. A test should check that after case 14 runs, exo_image holds the given bitmap, and that the default artwork is left untouched.